The code that fills the texture-coordinate tables for grid strips, card faces, card backs and the bar strips casts to float before every division. These casts are redundant and make already long, repetitive blocks harder to scan and compare. Please tidy these computations so they read plainly. Every table must keep exactly the same values it has today. This is a readability cleanup only: rendering, texture mapping and the worked examples in the nearby comments must all stay correct. Nothing outside this setup code should need to change.

Right now each U coordinate in the grid, card and back loops is written like `(float)i / 13.0f` or `(float)((i + 1) - 26) / 13.0f`. The divisor there is already a float literal, so Java promotes the integer numerator to float on its own. The explicit cast adds nothing. Across roughly thirty nearly identical lines, that noise hides the part that actually differs between rows: the offset (0, 13, 26, 39, 52) and the divisor (11 or 13). I want to drop those casts so the arithmetic stands out.

The important point is that the values must not move at all. Casting an int to float and letting binary numeric promotion do it are the same conversion. The numerators here are small integers that float represents exactly, and the division is a float division either way. So `i / 11.0f` produces bit-for-bit the same result as `(float)i / 11.0f`. The same holds for the negative numerators in the back loop, where `(i - 52) / 13.0f` gives -4.0 for i = 0. Promotion preserves the sign exactly as the cast did. That matches the comment's figures of -4.0 to -3.923, so the comment stays accurate.

The bar loop needs more care, and here I should not copy the pattern blindly. It computes `(float)i / (float)barX.length`, and both operands are ints before casting. If I removed both casts, it would become integer division: 2 / 5 gives 0, and every strip would collapse to 0 or 1. So there I keep the cast on the numerator and drop only the one on `barX.length`. One float operand is enough to force float division, and the length is promoted. This keeps the comment's example of i = 2 spanning 0.4 to 0.6. It also keeps the property the comment describes, that resizing barX changes every strip's width.

I considered going further. One option is collapsing the four card branches into a computed row and column, or factoring the offset out. That would change the structure and the risk profile of what is meant to be a pure cleanup, so I am leaving the if/else layout, the V constants and the joker branch untouched. Hoisting `barX.length` into a local is also possible, but it does not help readability enough to justify it here. Nothing else in the class reads these tables differently, and no other code needs to change, because the types and values of every array element are unchanged.

The edge case to watch is any line where both operands are integers. In the grid, card and back loops the divisor is always a float literal (11.0f or 13.0f), so those are safe. In the bar loop the divisor is an int field access, so that loop is where the numerator cast has to survive. I should reread each edited expression with that rule in mind rather than trusting a search-and-replace.

A test should pin the concrete values the comments promise. Grid strip i = 3 should span 3/11 to 4/11 (about 0.2727 to 0.3636). Bar strip i = 2 should span 0.4 to 0.6 in both X and U. Back entry i = 0 should span -4.0 to -4.0 + 1/13, and card entries at the row boundaries (i = 12, 13, 25, 26) should land on the expected U values. Ideally the test asserts exact float equality against values computed the old way, which would catch any accidental integer division.